The editor screen never gives the user a way to erase text the remove-text scan finds. The scan runs, but nothing on the editor reacts to it. Once the scan has found text, a remove button should appear. It should stay hidden while something is loading or when another tool is selected. Tapping it should erase the scanned text, so the feature is usable from the main editor.

Today MainEditorActivity collects a few flows under AppUtils.repeatOnStarted, such as the EditorFlowCollector that routes prepared images to tools. It also renders the main editor state: the menu loading indicator and the selected tool group. Nothing watches the remove-text scan's state, so binding.removeButton never becomes visible and has no click handler. I'll add one more repeatOnStarted block that runs a TextWireStateCollector against this activity, matching how the other collectors are started. The collector should call back into a new updateRemoveTextWireViews method with a RemoveTextWireUiState. Visibility then lives in the activity with the other view updates, not inside the collector.

The button is visible only when three things hold: selectedService equals "remove_text", textEraseState is a MaskScanned, and loadingMessageRes is null. In every other case it is GONE, so a scan still in progress, a different tool, or an active loading message all hide it. The click launches viewModel.removeScannedText() in lifecycleScope. That function, the collector, the state type and the layout's removeButton probably all need to exist or change elsewhere, and I still need to check them. Tests should pin down the visibility rule for each of the three conditions and confirm that the click calls removeScannedText.